Paging older messages in the chat screen stops working for good after a single failed load: scrolling to the top never asks again. Returning to the screen reloads the first page but can keep an old paging position. Sending a message before the room is known also misbehaves. The chat should recover from load errors, restart paging cleanly on resume, and not send without a room.

Right now isLoading is cleared only in initChatRv, which runs when a page of messages arrives. If the request comes back with BaseResponse.Status.ERROR, the observer only hides the progress, so isLoading stays true and every later scroll to the top is ignored. That explains the stuck pagination. The simplest fix is to clear isLoading in the ERROR branch too, so a later scroll can retry. Clearing it earlier, for example when the request is sent, would allow duplicate concurrent loads. The comment in initChatRv claims it is the only reset point, so it needs rewording to cover the error case.

On resume, the code clears messageList and refetches with "0" as the last id, but lastId itself is not reset. A later scroll could then page from the stale cursor and skip or duplicate messages, so I reset lastId to "0" there as well. setDataToList can run while roomId is still null, before the first successful load sets it. Returning early is the least invasive guard. A test should check that a scroll after an error triggers a new request, that paging after resume starts from "0", and that sending with a null roomId does nothing.